DamageEffects still builds its tuning constants with TrigTable.fraction, while the rest of the code, Vehicle for example, already builds the same kind of fixed-point ratio with TrigTable.ratioFix. Having two names for one conversion is confusing. It also leaves this class tied to a helper name the project is moving away from. I want the smoke, spark and hit constants in DamageEffects to use the same helper as everyone else. Their values must not change, so particle timing and speed transfer look exactly as they do now.

Each tuning constant in DamageEffects is a fixed-point ratio. There are eight: the smoke and spark emission thresholds, SMOKE_ALPHA, the spark and hit min and max alphas, and HIT_THRESHOLD. Each is built as TrigTable.fraction(0, n, d), with a zero whole part and a numerator and denominator such as 1 and 5, 95 and 100, 75 and 100, or 85 and 100. Elsewhere the codebase uses TrigTable.ratioFix with the same three-argument shape. Vehicle, for instance, computes ratioFix(0, 15, 100) and ratioFix(0, 6, 10). Along with the other naming cleanup in TrigTable and Racer, this class should use the one helper name.

The simplest fix is to change each call site to ratioFix and keep the arguments as they are. Before I do, I need to confirm that ratioFix takes its arguments in the same order as fraction (whole, numerator, denominator) and rounds the same way. If it does not, these constants shift, and smoke and spark behaviour shifts with them. Keeping fraction as an alias of ratioFix would save editing callers, but it keeps two names for one conversion. I would rather every caller use one name. After this, I need to search for any remaining callers of fraction, and probably remove it from TrigTable if none are left. I am not changing the Javadoc in this pass. Some of it reads oddly, such as "Time between smoke emissions" on SMOKE_MIN_SPEED.

These are static finals, so they are evaluated when DamageEffects is initialised. Only the helper name changes, not the order of initialisation. A test should check that every constant has the same integer value it had before. For example, SMOKE_ALPHA should still equal the fixed-point form of 95/100, and both HIT_THRESHOLD and SPARK_MIN_SPEED should still equal that of 1/5. That pins down that the rename does not change behaviour.